The X-Mode barcode processor still takes the older scanner and scan-lifecycle types in its constructor. The shared barcode processor now works with any frame analyzer that publishes its reads, plus a standard Android LifecycleOwner. X-Mode scanning should plug into that model so it can be built and tested like the rest.

XModeBarcodeProcessor declares a BarcodeScanner and a ScanLifecycleOwner in its constructor and forwards both to BarcodeProcessor. The base class now takes a ScanAnalyzer, whose results are LiveData of Result<List<String>>, and an androidx LifecycleOwner, which it observes with and launches coroutines in. Because of that mismatch the subclass no longer fits its parent. The smallest fix is to change the two constructor parameter types and import LifecycleOwner. I could wrap or adapt the old types instead, but that would keep a second lifecycle abstraction alive for no benefit. The context parameter and the process logic stay as they are.

Call sites that construct this processor probably pass the old types and need a look. A test should build the processor with a concrete analyzer and a started lifecycle owner. It should then feed a QR frame encoding an XMODE station and check that the published result is the expected station string. It should also check that process tries the codes in order and fails when none of them names a station.